Constructing a simple array from a list of dimension sizes can produce an array whose element storage does not match its indexing when the dimension count passed in differs from the number of sizes. Elements are then missing or misaddressed. Every size supplied should define the array's shape, so all cells exist and are addressable.

The public constructor of WDTableauSimple gets nbDimensions and a dimensions array. It allocates storage through creerElements by multiplying only the first nbDimensions sizes. It also sets premiereDimension to dimensions.length - nbDimensions, which treats the last nbDimensions sizes as the active ones. When the two counts are equal, both parts agree and the offset is 0. When they differ, the element count comes from the leading sizes while indexing starts at a later dimension. The storage is then sized for the wrong dimensions.

I'd rather not work out which subset was meant. I'll make the sizes array the single source of truth: creerElements multiplies every entry, and the public path always starts at dimension 0. The nbDimensions parameter stays in the signature for existing callers, but the javadoc will say it must match the number of sizes given. The private constructor's premiereDimension and debut probably still matter for sub-array views, so I'll keep them. An empty sizes array gives one element, and any zero size gives none. A test should build a {2,3} array with a mismatched nbDimensions and check that all six cells can be reached.